PriceFormatter exposes a single overloaded format name that is used for different kinds of input: raw numeric strings in most screens, and the bid dialog's max-price value. Call sites can't tell which conversion they get. The bid dialog's helper names are also vague about what they do. The formatting API and the dialog's callbacks should say plainly what they do, with the rendered prices unchanged.

Every binding today calls PriceFormatter.format. The order detail, pay, loan home, pig pay, apply info and edit-order option bindings pass it string values like totalPrice, pay_money, quota_max or the "0.00" fallback. The bid dialog also calls format for viewModelMaxPriceValue, which is probably a number, not a string. I want separate names: formatNumericString for string inputs and formatAmount for the bid dialog's value. Changing the formatter's body would be the other route, but the aim is clearer call sites, not new output. In the same file, addMaxIntWatcher sounds as if each bind stacks another watcher. It runs under the 0xc8 dirty check, not only on the full bind (0x80) where the listeners go, so setMaxInt fits better. priceLess and priceAdd become subtractMinPrice and addMinPrice, since they probably step the bid by the minimum price.

Other changes go with this. PriceFormatter needs the renamed methods, DataBindingAdapters and its binding-adapter attribute need setMaxInt, BidDialog needs the renamed click handlers, and any layout XML that references the old names must be updated. Tests should confirm that each renamed formatter produces the same text as before, including for null and "0.00". They should also check that repeated rebinds leave the amount field with a single max limit.